Objects read from JSON skip the null checks for required fields that the public constructors make. A request body that leaves out a required property such as name, description or one of the policy tokens still deserializes. The result is a request object whose plain, non-Optional getters return null, and the error surfaces later and far from the input. When constructor validation is enabled for a class, the JSON path should reject missing required properties just as the public constructors do. When validation is off, behaviour should stay as it is.

In the update request class, the Jackson creator runs checks only when Globals.config().validateInConstructor() returns true for the class. Even then it checks only the six policy tokens, for maximum length and a pattern, and leaves name and description unchecked. It never null-checks anything, while the public constructor demands that the six plain fields be non-null. So the two paths disagree, and the class comment admits that a JSON-built instance can hold null anywhere. The same gap probably exists across the generated models. The sibling create request, the filters class, both token classes and the policy product update request all need the matching treatment.

The fix is to add Preconditions.checkNotNull for each required plain field at the top of the existing validation block in the Jackson creator. That covers apr_policy_token, credit_product_policy_token, description, document_policy_token, fee_policy_token and name in this class. The null checks go inside the existing guard rather than running unconditionally, so that turning validation off still stores anything as given, which the comments promise. They also go before checkMaxLength and the pattern check, so a missing field fails with a clear null message and not inside a length check. The two Optional fields stay unchecked. The class and creator comments need rewording so they no longer say that only the public constructor checks nulls.

Tests should cover four things. With validation on, deserializing JSON that lacks any one required field fails and names that field. With validation off, the same JSON still builds an object whose getter returns null. Blank tokens such as "" or "   " still fail the pattern check. Missing Optional fields are still accepted.